When a public repair push arrives with a repairId but no messageId, the whole message is silently dropped and no notification is shown. A missing messageId should instead be treated as absent, and the notification should still appear using the default notification id.

Today the handler only gates on clickModuleParam.has("repairId") and login. It then reads messageId with getInt, which throws when the key is missing, so the catch swallows everything and the user never sees the notification. The notification already tolerates a bad value: a non-positive messageId falls back to 10201 as the notification id. So the only real failure is the throw. Switching to optInt makes a missing key read as 0, which falls into that existing fallback. I prefer this over adding messageId to the has() check, because that would still drop the message. The comment needs rewriting to match.

The same getInt-on-messageId pattern sits in the family repair, resident auth, property bill and wash order handlers, so I'm fixing them together. In this handler, a test should push a payload with repairId only and expect a notification with id 10201. A payload with messageId -1 should also use 10201, and a positive messageId should be used as-is.